The personal workouts tab code refers to cryptic types like f.c.a0.f_2, f.c.m_2 and io.realm.j1 instead of the real RxJava and Realm types. These are hard to read and fragile against library updates. The whole tab should name the actual RxJava Function and Notification types and Realm's RealmResults, keeping the same behaviour.

WorkoutResultTransformer implements f.c.a0.f_2 and casts its input to f.c.m_2 before handing it to the presenter's static toWorkoutItems. Those names are unclear. From how the pipeline uses them, f_2 is probably RxJava's io.reactivex.functions.Function and m_2 is probably io.reactivex.Notification. The sibling mappers in the package follow the same pattern: WorkoutObservableFunction, WorkoutObservableMapper, ObservableResultMapper, WorkoutListMerger, WorkoutListMapper and RealmWorkoutMapper. The presenter chains them with single-letter calls like .c and .a, which are hard to follow.

I'll switch the class to implement Function and cast to Notification. I'll also update the doc comment so it names Notification. I'm keeping the raw Function rather than giving it generic parameters, so it stays consistent with the siblings and avoids touching every call site's types. The static toWorkoutItems signature has to move to Notification in the presenter at the same time, or the cast won't compile. The presenter's chain moves to map and subscribe. Both need a look across the package so that everything compiles together. A test should check that the transformer passes its Notification through toWorkoutItems and returns that result unchanged.